The RPC listener's progress callback hands implementers an untyped Object, even though every listener is already typed by its result. Every implementation should receive progress data in that listener's own result type, so the compiler checks it and nobody has to cast.

This presenter creates three anonymous ApiEventListener instances. One is typed on PostModel for getPostDetail, one on CircleCreatePostAuth for the post authority check, and one on ContentCategoryResultObject for the category load. Each still overrides onProgress with an Object parameter. Once the listener contract passes its generic type to onProgress, as the other listeners across the project are being updated to do, these overrides probably no longer match. The @Override annotations would then fail, and the anonymous classes would be left with an unimplemented method. So each override has to take the same type argument as its own listener.

All three bodies are empty, so nothing changes at runtime. This is only a signature change. I match each parameter to its listener's type argument rather than keeping Object and casting. Generic wrappers elsewhere, such as PreloadBinder<T> or RequestMergeService<T>, use their type variable. Any other implementers still need a look. The main check is that the whole project compiles with every listener's onProgress typed.